On the red packet fill screen, tapping commit crashes the app if the count field holds text that is not a valid integer, for example a value too large for an int. Such input should instead show the usual "please enter red packet count" toast.

When the commit button is tapped, the handler reads the trimmed number field. If CkxTrans.isNull(number) is false, it calls Integer.valueOf(number) and compares the result with 1. Integer.valueOf throws NumberFormatException for anything it cannot parse. That includes values past int range, and probably stray characters if the input type lets them through. The exception is not caught, so the click handler crashes.

I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. The existing "< 1" check then rejects bad input with the same toast as an empty or zero count. I'm not doing the same for points, because that field is only checked for null here. The raw number string is still passed on to new_moneytree_hongbao_save_new, unchanged. A test should check that overflow or non-numeric counts show the toast without crashing, that "0" is still rejected, and that "1" gets through to the points check.